When the approvers of a level of a request are notified, their approvals move from "to be sent" to pending, but the level itself stays "to be sent". The level should also become pending, so its status matches its approvals for the pending-approval checks that use it.

Right now the notify step in RequestMLAListener loops over the level's approvals. It sets each one from TO_BE_SENT to PENDING, updates the rows and writes them back with DataAccess.update. Then it logs that the level's approvers were notified. The ApprovalLevel row is never changed, so once the level is notified its status still reads TO_BE_SENT. Anything that checks the level as well as the approval will probably not treat the approver as having a pending approval.

I'll fetch the ApprovalLevel row by its ID (levelId) in the same method, right after the approvals are saved. I only move it to PENDING if it is still TO_BE_SENT, and I guard against a missing row. That way a level that is already pending or answered is left alone, and a repeated notify does not change the level again. Doing this here keeps the level and its approvals moving together, rather than making each caller do it. A test should submit a request for approval, confirm the approver is seen as approving it and that the approval validates for that approver only, and check that it appears in the approver's pending service-request approvals. It should also confirm that some other user is not seen as an approver.